The charge screen test does more than test the screen. Partway through, it bypasses the app and sends order requests straight to the fake server, then checks the server's error code. That ties a UI test to backend protocol details. The test should cover only what a user does and sees when buying coins.

Right now, after the first purchase attempt leaves the balance at zero and ChargeActivity still on top, the test builds raw JSON for op_type 1002003 and 1002004 by hand and calls server.call with it. It then asserts msg 103003 and checks buyCoins() again. None of that goes through the UI. It is an assertion about the backend's order handling, which belongs with the server's own tests. Other screen tests are being trimmed the same way: RoomInfoActivityTest drops its extra focus-count check. I could route the calls through the shared UserInfoActivityTest.call helper instead. That helper probably expects a successful result, though, since RankActivityTest swapped its "result":0 check for it. It would not fit a call that is meant to fail, so I'll drop the block rather than add a variant that expects errors.

What the test must still pin down: a payment that doesn't go through leaves zero coins and keeps the user on ChargeActivity. After that, PayTask.payNextOrder with "300 + 30" via 支付宝支付 reaches GetCoinActivity. Once the block is gone, the JSONObject import may be unused, so I need to check the rest of the file.